The player statistics text reads awkwardly: goals, yellow cards and red cards are separated only by double spaces ("进球 1  黄牌 0  红牌 0"). It should use full-width Chinese commas ("进球 1，黄牌 0，红牌 0"), both in the stats screen's player list and in the cards line on the player card ("黄牌 0，红牌 0"). The football job tests should expect this wording. They should also stop failing intermittently when a tap swaps the visible fragment. Some leftover debug output and an unrelated follow-team setup in the stats test should go, so the suite is quiet and checks only what each test is named for.

In the stats test, the code right now seeds match 1001 with shot stats. It then prints "DBG" timestamps, follows team 1, opens the main activity and tries to list its content. If that fails it swallows the Throwable and prints the adapter. None of this feeds the assertions that follow. It is diagnostic scaffolding left over from chasing a timing problem, and it changes the test's state by following a team. I take the whole block out so the test goes straight from seeding stats to opening the match.

The timing problem it was chasing is real. Tapping imageview_stats_home_logo in StatsActivity, or btn_menu_item_allgames in MainActivity, swaps the fragment. The next line reads findFragmentById(R.id.fragment_stats_content) or content(m) right away and passes the view to list(...). If the transaction has not landed yet, the test gets the old fragment, and the list lookup either fails or reads the wrong list. The fix is to wait for the fragment type I expect before touching its view: PlayerListFragment for the stats content, and TopListFragment for the league table. I use the existing waitFor helper, as the other tests in this suite already do, and not a fixed idle or sleep. A type check is the right condition, because a non-null check would pass on the fragment being replaced. PlayerListFragment needs a new import. TopListFragment is probably already imported, since it is not added here, but I should confirm that compiles.

The expected strings change to the comma form: "进球 1，黄牌 0，红牌 0" for the row's textview_stats_player_data, and "黄牌 0，红牌 0" for textview_player_cards on the player card. The goals text "进球 1" stays on its own. These assertions only pass if the app's formatting uses the full-width comma "，" with no extra spaces. So I still need to check where those strings are built, probably string resources or the adapter and the player screen, and make them agree. Otherwise the test and the UI drift apart.

The tests should pin down the exact separator text in both places, so a quiet revert to spaces or ASCII commas fails. They should also reach the player list and the league list only after the right fragment is showing. Other suites are being updated alongside this one, with timeline and news paging now expecting 20 and then 24 rows. That does not touch this file, but I run the whole suite to make sure the waits hold under the new page sizes.